The export coroutine refers to the coroutine dispatchers and the view model's state flow through unclear types and members: pq.n0_2.a, wq.d_2.b, wq.e_2, v1_2 and a method named j. Someone reading or changing the export path cannot tell which dispatcher the blend runs on or what the state update does. I want these references expressed with the standard kotlinx.coroutines names: the Default and IO dispatchers, CoroutineDispatcher, MutableStateFlow and its compareAndSet. The behaviour and the guard checks must not change. The sibling picker, blur and crop coroutines need the same treatment so the codebase reads consistently.

Today ExportBackgroundCoroutine has small static helpers that each check a guard value and then hand back something from the coroutine library under an opaque name. defaultDispatcher returns pq.n0_2.a typed as wq.e_2 when BottomMenuUtils.guardValue() is at most 0. ioDispatcher returns wq.d_2.b when the _u6e4u6e0u6e5u6e3 check is above 0. compareAndSetState casts its first argument to v1_2 and calls j when GuardedCalls.guardValue() is at least 0. getStateValue casts to v1_2 and reads getValue when EditorHelpers.guardValue() is above 0. In invokeSuspend, defaultDispatcher is called only for its guard, ioDispatcher supplies the dispatcher for the BlendBackgroundCoroutine, and on success a do-loop reads the state flow through FieldAccessHelper.getStateFlow and retries until the update goes through.

Nothing here is functionally broken. The problem is that none of these names say what they are. The way the values are used tells me what they mean: a state value paired with a two-argument boolean update inside a retry loop is MutableStateFlow.compareAndSet, and the two dispatcher fields are Dispatchers.Default and Dispatchers.IO. The other coroutines I am touching at the same time confirm this pairing. BlurBgApplyCoroutine and CropSaveCoroutine read n0_2.a next to wq.d_2.b, and CropSaveCoroutine passes wq.d_2.b to BuildersKt.withContext for its off-thread save. So I type both dispatcher helpers as kotlinx.coroutines.CoroutineDispatcher and return Dispatchers.getDefault() and Dispatchers.getIO(). I cast to MutableStateFlow and call compareAndSet and getValue. I also replace the pq.n0_2 and sq.v1_2 imports with Dispatchers and MutableStateFlow.

I could have kept the opaque return types and only tidied the imports, but that leaves callers holding a wq.d_2 and tells the next reader nothing. Using the public kotlinx types costs nothing, because the dispatcher values are used only as a coroutine context. The local dispatcher variable in invokeSuspend and the stateFlow variable in the retry loop change type to match. I keep the comparison operators exactly as they are, because the guards' directions differ: at most 0, above 0, at least 0 and above 0. I am deliberately leaving pq.e0_2.J in the run helper alone. I am not yet sure enough what it maps to, so it still needs a look.

For edge cases, every helper must still return null, or false for compareAndSetState, when its guard fails, and the Java casts must still accept whatever FieldAccessHelper.getStateFlow returns. That accessor probably already hands back the library MutableStateFlow, but I should check its declared type so the assignment compiles without a raw cast. The same import and type swaps go into VideoPickerLoadCoroutine, PickerSelectionCollector, BlurBgApplyCoroutine and CropSaveCoroutine. Any remaining references to wq.e_2, wq.d_2 or v1_2 elsewhere will need the same treatment.

A test should pin down three things. With the IO guard passing, ioDispatcher returns the same instance as Dispatchers.getIO(), and defaultDispatcher returns the instance from Dispatchers.getDefault(). Given a real MutableStateFlow, compareAndSetState succeeds only when the expected value matches, and getStateValue reflects the update. With the guards forced the other way, the helpers return null or false as before.